From Java there is no checked way to get the tessellated mesh that the wind and water controller builds for a primitive shape, `WindAndWaterController.createPrimitiveMesh`. Callers who want to see what surface the aerodynamics and hydrodynamics act on need it. Passing a shape such as a sphere with a resolution should return a usable mesh whose vertex data can be read back. The helper should behave like the general primitive mesh generator, and its vertices should lie on the shape's surface.

The controller test class already checks a lot: controller construction, per-object data (the water wrapper and aerodynamics parameters read back by pointer), and `getClassName`. Nothing exercises the static mesh helper. It probably needs a look in the interface files to confirm that `createPrimitiveMesh` is wrapped and that its returned reference type exposes `get()`, so the result can be handed to `fenbeVanSWIG.getMeshData`. That extractor fills a `Vec3Vector` and a `UInt32Vector` and returns a count, so those vector types and `Sphere` need to be reachable from Java too.

I don't want to hard-code a tessellation count, because that ties the test to the mesher's internal subdivision scheme. Instead I cross-check against `PrimitiveMeshGenerator.createMesh` with the same sphere (radius 2) and resolution (1). The controller helper presumably produces the same mesh, so equal counts pin that down. For the comparison call I pass a fresh vertex vector so the vertices from the first call stay intact. I reuse the index vector, since only the returned count matters there.

The test should also rule out a degenerate result. I assert the count is greater than 8 so a trivial box-like mesh doesn't pass. I also check that every vertex up to that count lies at distance 2 from the origin within 1e-9. That confirms the mesh really is the sphere's surface and is not scaled or offset. The loop runs an int index against the long count, which is fine at this size. The other test files gain binding coverage in the same spirit, but nothing in them depends on this helper.